Dozens of list screens step the stored "page" request parameter back by one after a failed next-page load, and each one does it with its own copy of the same parse-subtract-put line. We want that rollback expressed once, so every screen behaves identically and later fixes happen in one place.

In TicketDetailActivity the rollback happens twice. One is in onError, when direction is not TOP. The other is in onNext, when direction is not TOP and the code is neither "1000" nor "1004". Both parse params.get("page"), subtract one and put the string back. The same expression appears across many activities and fragments, sometimes split into a local int first. Since params is a RequestParams, which is a HashMap<String, String>, the natural home is a small method on RequestParams itself. That beats a static helper, because every caller already holds that object. The conditions around each call (the direction check, sequence checks in the client screens, BOTTOM in ProgressDetailActivity) stay at the call sites unchanged.

Behaviour must be identical. A missing or non-numeric "page" still throws just as before, because that is not being fixed here. Every remaining inline copy needs replacing. A test should check that "3" becomes "2" and that no other key is touched.